The settings item types use inconsistent names for their secondary text. A button has a "subtitle" and a navigation row has a "value". The linked-probes settings screen has to follow the settings item types once they use clearer names, with "body" for a button's supporting text and "text" for a navigation row's trailing text, so the project still compiles.

In SettingsLinkedProbesState, each linked probe becomes a SettingsItem.Button. Its title is the preference name, falling back to the serial number, and its supporting line comes from getLastSeenDescription on the device metadata, passed as `subtitle`. There is also an "Unlinked Thermometers" SettingsItem.Navigation whose trailing count is passed as `value`. That count covers probes that are not linked but are active. Once the settings item definitions rename these parameters to `body` and `text`, these call sites stop compiling. The fix here is only to use the new names. Nothing about what is shown changes: the same description and the same count string go into the renamed slots.

I could add deprecated aliases for the old names, but that keeps two names for one thing, which the rename is meant to remove. Updating the callers directly is cleaner. Every other screen that builds SettingsItem.Button or SettingsItem.Navigation with the old names probably needs the same change, so I should search for them. The composables that render these items need to read the new fields too. A test should pin down that the button body still holds the last-seen description and that the navigation text still holds the count of unlinked, active probes.